The SDK example walkthrough no longer matches how the SDK screens behave. Sign-up keeps its submit button disabled until the user agrees to the terms, and account activation now also needs the agreement ticked before it goes through. The help screen in the account centre can now be closed from its action bar or with Back. Today the example ticks the agreement without showing why it matters, skips it during activation, and closes the help screen by force. The walkthrough should follow the real user path and print what a user would see at these points.

The example drives the SDK screens step by step and prints what happens. In the email sign-up step, the agreement checkbox is passed as the trailing view to the `type` call, so it is clicked right after the password. The walkthrough never shows that the operate button was unusable before that click. I want the example to fill in the code and password first, then print the operate button's text and `isEnabled()` while the agreement is still unticked, and only after that click the checkbox and then the button. That output makes the rule visible to anyone reading the example, in the same way the login test now checks the button is disabled and then enabled.

Account activation has a similar gap. The example types the account and password and presses operate in one call. Since the activation test now clicks `acehand_cbox_pact` before operate, the example probably stalls on the activation screen unless it does the same. So the fields are typed first, and then the checkbox and the operate button are clicked together.

For the help screen, the example currently calls `on.finish()`. That hides the new behaviour: `HelpFragment` now supplies a menu with a close button, and its `onBackPressed` finishes the activity. I'll print what the `acehand_ib_close` view carries, then call `on.onBackPressed()` and print `on.isFinishing()`. Going through Back tests the path a user would take, and the printed line shows whether it worked. The close button's own click is already covered by the account-centre test, so the example only has to show that the button exists. The rest of the walkthrough, the personal menu and logout, depends on the help screen actually closing, so a false value here would be a real regression worth noticing.